The toast throttling in the fragment's message handler tracks timing with two static fields called `oneTime` and `twoTime`. These names do not say what each one holds, so the duplicate-message check is hard to follow. The fields should get descriptive names so the logic reads clearly. Toast behaviour must not change.

The handler case that shows toasts works like this. It creates the static `toast` on first use and stamps `oneTime` with the current time. On later calls it stamps `twoTime`. If the message equals `oldMsg`, it calls `show()` again only when `twoTime - oneTime > 0`. After the if/else it copies `twoTime` into `oneTime`. So `oneTime` is the time of the previous toast and `twoTime` is the time of the current request, but the names don't say so. A reader has to trace the whole block to work that out.

This is purely a readability fix. I'm renaming `oneTime` to `lastToastTime` and `twoTime` to `toastTime`, and updating every place they are read or assigned in this handler. I'm not touching the comparison, the assignment order or the `oldMsg` handling, so the behaviour stays exactly as it is. Both fields are private static, but I'll still check whether anything else in the class uses them. No test should need changes. A quick manual check should confirm that repeated and changed messages still toast as before.